The player's main screen code refers to the composition runtime and the focus-handling object through short, opaque type names such as d0.p_2 and t0.l_2. Anyone reading this screen, or the text-field and panel pieces it works with, has to look up what each name means before they can follow the casts, the remembered state or the settings overlay. I want these types to carry descriptive names that say what they are, used the same way in every file, so the screen can be read and maintained directly. Behaviour on screen must not change in any way.

Today MainScreen.invoke casts its composer argument to d0.p_2 and uses it to open and close groups with T and s and to call remember. It remembers a focus object created through the t0.l_2 constructor, and the box content lambda casts inner to d0.p_2 four separate times: to read the coroutine context for PlayerScreen, to open and close the panel group, and to pass the composer to the private settings method, whose parameter is also typed d0.p_2. Nothing is wrong with what this does. The trouble is that d0.p_2 is the composer implementation and t0.l_2 is a focus requester, and neither name says so.

I will rename the types themselves, the composer implementation to ComposerImpl and the focus object to FocusRequester, and update every reference. A local alias or a comment at each cast would help one file at most. The same names run through FocusedTextField, TextFieldContent and PlayerScreenContent, where p0.l_2 becomes Modifier and the render parameter type d0.k_2 becomes Composer, so the renames have to be applied together across all of them or the build fails. Related list-item types such as the defaults, colours and colour-scheme classes are renamed in the same way, so the vocabulary stays consistent.

This is a pure rename. Every group key passed to T, including -1620373415, the -1620371801 and -1620371802 pair, and the -1620370212 and -1620370213 pair, stays exactly as it is. The remember calls, the order of T and s, and the arguments to PlayerScreen and ScreenContent are unchanged. The main check is that the project compiles and that no leftover reference to the old names remains anywhere. A test, or a run on a device, should confirm that key handling, the panel toggle and the settings overlay behave exactly as before, and that focus requests still reach the player screen.